The stats samplers keep the start of their current sampling window in public vars named like constants: START_VIDEO_SAMPLE_DURATION and START_AUDIO_SAMPLE_DURATION. These are mutable timestamps, not durations, and not constants, so the names mislead anyone reading or touching the sampling logic. The field should get a name that says what it holds, with sampling behaviour unchanged.

In PublishVideoStatsSampler, START_VIDEO_SAMPLE_DURATION starts at -1.0. reset() sets it to 0.0. shouldSampleVideo treats any value of zero or less as "no window open": it stores the current timestamp and returns false. Otherwise it returns true, and moves the start to the current timestamp, once the gap is at least SAMPLE_DURATION. So the field is a moving timestamp. Its upper-case name reads as a constant and "DURATION" suggests a length. I'll call it videoSampleWindowStart. The audio samplers get audioSampleWindowStart. Those names match the KDoc, which already speaks of a window being open.

I'm keeping it a plain rename. The -1.0 vs 0.0 initial values, the <= 0 check and the restart-at-current-timestamp behaviour all stay as they are, so sampling is unaffected. The same field exists in the other samplers and in StatsSamplingManager, and a comment in SubscribeAudioStatsSample names the audio field, so I'll rename those together. Because the vars are public, any outside reader, such as tests, probably needs updating too. Existing tests on window timing should pass unchanged. One should pin that the first call returns false and a call SAMPLE_DURATION later returns true.